The videos refresh coroutine relies on unclear helpers: a result check from an ads package, a null-guard helper under a Glide manager package, and a one-letter fragment accessor. The refresh path should instead use the standard Kotlin runtime calls and a readable activity accessor, so it is clear and maintainable.

Right now `RefreshCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure` to rethrow a failed resume value. It then reads `videosFragment.model` and passes `videosFragment.X()` to `loadVideos`. If the model is null, it calls `b_2.r("model")` and throws null. None of these names tell a reader what they do. The Glide-package class in particular has no business guarding a fragment's uninitialized property. The calls map onto `kotlin.ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and the fragment's `requireActivity()`, so I'll switch to those and keep the control flow exactly as it is. The null check, the `Unit.INSTANCE` return and the trailing `throw null` all stay.

The swipe `onRefresh` in `MultiTask` does the same model load. It gets the same treatment, and `VideosFragment` drops its `b_2` import for `Intrinsics`. A test should pin two things. Refreshing with a set model calls `loadVideos` with the host activity. Refreshing before the model is assigned raises the uninitialized-property exception naming "model".